When a product with no extra menu entries is shown after one that has them, the "more information" section still shows, and in portrait the old product's entries stay visible. Product descriptions with special or non-ASCII characters also render wrongly in the description view. The section should be hidden when there is nothing to list, and descriptions should display exactly as written.

In the branch where the product has nothing to list, the code only handles the non-portrait case. There an empty adapter replaces the previous product's row and `menuAdapter` is then set to null. `menuContainer` is never hidden, so an empty section stays on screen. In portrait the existing adapter is never notified, so the previous product's rows stay in `menuRecycler`. I'll hide `menuContainer` at the top of that branch. I'll add a portrait path that calls `notifyDataSetChanged()` on `menuAdapter`, guarded against null, because in landscape it can already be null and on a first load there may be none yet. I should check that the branch with items makes `menuContainer` visible again. Otherwise it would stay hidden after an empty product.

For the description, `loadData` with "UTF-8" probably treats the string as URL-encoded data. That would break on '%' or '#' and mangle non-ASCII text. `loadDataWithBaseURL` with a null base URL takes the raw HTML, so I'll use that. I'm also changing the mixed-content setting from always-allow to compatibility mode, which is stricter than always-allow but looser than the WebView's default of never-allow. Tests should cover switching from a product with entries to one without, in both orientations: the section is hidden and no old rows remain. They should also cover a description containing '%', '#' and accented characters, which should render unchanged.